The item templates for the news list spell a parameter "postion" instead of "position". This appears in both the ad and normal templates' bindView and in the public ADRefreshListener callback. The misspelling turns up in implementers' IDE hints and generated overrides, so it should read "position".

In NewsADTemplate, bindView takes a parameter named "postion" and passes it straight to refreshListener.onAdRefresh. The ADRefreshListener interface declares onAdRefresh(View itemLayout, int postion). NewsNormalTemplate's bindView uses the same misspelled name. This is a pure naming fix. Java parameter names are not part of a method's signature, so overrides, callers and implementers of ADRefreshListener keep compiling and behave the same. Nothing about attaching or rendering the ad, or about when the listener fires, changes.

I rename the parameter in bindView, the argument passed to onAdRefresh, and the interface declaration. I also fix the normal template's bindView so the two templates stay consistent. The parent BaseItemTempalte's abstract bindView probably has the same misspelling, and that still needs a look. The class name "BaseItemTempalte" is also misspelled, but renaming it touches every subclass and is a separate task. No test is needed beyond confirming that the project still compiles.